The adapter for the engineer mobile-number list, like the activities around it, still casts every findViewById result by hand, for example to TextView or Button. With the project building against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read without explicit casts and behave exactly as before.

In the adapter's getView, the three TextViews (txtSrNo_View_Engg, txtEnggName_View_Engg, txtMobileNo_View_Engg) come from viewForEnggNumber.findViewById with a cast in front of each. The confirmation dialog code does the same for btnNo. Since findViewById on View and Dialog now returns a generic type that is inferred from the assignment target, those casts do nothing. Removing them is purely cosmetic. The declared local types stay as they are, so the compiler still infers TextView or Button, and runtime behaviour does not change. If the layout held a different view type under one of these IDs, it would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup is going into the other activities' findViewByIDAll-style methods and logout dialogs, so the whole project should read consistently.

I leave btnYes and txtMsg alone here because their lookups span two lines, and I keep this pass small and line-local. They probably deserve the same treatment later. Every remaining cast in the project still needs a look to confirm the minimum or compile SDK really supports the generic signature. There is nothing new to test. The existing list rendering and the dialog's Yes/No behaviour only need to compile and work unchanged.